Learning a new Sonos preset needs to work when the player already has presets. Today this is only checked against a player with no presets, so a preset learned on top of an existing one could land on hub channel 0 and overwrite it. That would also leave the cloud's preset list and the hub disagreeing. The new preset should go to the next free hub channel. The earlier preset should stay intact on the hub and in the cloud. The edit screen should then list both, with the new one after the existing one.

The test learnsAPresetAndStoresItOnTheHubAndInTheCloud seeds a bare player, opens EditSonosDevice, runs WizardAddSonosPreset, and then expects "Jazz Radio" on hub channel 0. It also expects the first cloud PresetList entry to have PresetHubIndex 0. Against an empty player, a hard-coded index 0 would pass just as well as real free-slot selection, so the test cannot tell the two apart. If the app probably writes to 0 regardless, a user who learns a second preset loses the first without any warning.

I'll strengthen the existing test instead of adding a separate one, so that a single path covers the whole learn flow. Before login I seed "Morning News" at channel 0 in hub2.slots[0].channels. I also put a matching cloud PresetList entry under "0A0B0C" with PresetID 392, PresetType 1, PresetHubIndex 0 and app name "News". Before pressing btnAddPreset, I wait until presetList shows one child. That way the edit screen has loaded the existing preset before the wizard starts, and the wizard likely depends on that loaded state to choose a channel.

After the wizard finishes, the result intent checks stay as they are. The new assertions are that channel 0 still holds "Morning News" and channel 1 holds "Jazz Radio". The cloud entry at index 1 must carry PresetHubIndex 1 and app name "Jazz". After going back, the list must reach two children, with "Jazz (Jazz Radio)" at position 1. If the stricter test fails, the channel choice in the wizard or edit screen still needs a look. Gaps in the used channels, such as 0 and 2 taken, are a further edge case to keep in mind, though this test only covers the simple next-slot case.